When a Razorpay payment fails in PaymentFragment and the error response is empty, malformed, or has no "error"/"description" field, the payment error handler throws and the app crashes. Users should see a plain failure message instead. Currency codes should also be uppercased in the same way on every device, whatever the phone's language.

Right now paymentError builds a JSONObject from response.toString() and reads getJSONObject("error") and then getString("description") without any guard. If response is null, "null" gets parsed and throws. A body without those keys throws too. Either way, the failure path crashes the fragment. I'll wrap the parse and the toast in a try/catch and log the exception. On failure I'll show a generic "Payment failed." toast, and the description still shows when it is present. The same unguarded pattern exists in the other payment screens (GuruPaymentActivity, the webinar screens, LevelFragment, LearningActivity, SubscriptionActivity), so they get the same treatment for consistency.

selectedCurrency.uppercase(Locale.getDefault()) depends on the device locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, which would corrupt a currency code. Locale.ROOT gives stable ASCII uppercasing for both startPayment and the success call. Tests should cover a null response, a non-JSON response, a missing "error" key, and uppercasing under a Turkish default locale.